The splash screen activity, TreasurTsuck, no longer builds against the rest of the app. The main screen is now HomeActivity, the shared base activity lives in the app.base package, several AppHelper and BibleDatabase methods have new names, and the in-app update code now expects the Google Play services Task type. The splash also reads its "setup completed" flag from a different preferences file than the one it writes, so returning users may be treated as first-time. The splash should compile again, send users to the home screen, and remember completed setup.

TreasurTsuck is the splash activity. In onCreate it applies window styling through the helper, opens its preferences under getClass().getSimpleName(), prepares the Bible database on first run, checks a list of vendor autostart intents to set isChinese, checks connectivity, starts tracking and SDK setup, and then fetches a JSON config. A delayed Runnable reads the "vwagonsSeeke" boolean and picks the next screen. Unless the findValue and stateValue conditions or the full set of permission flags let it through, it goes to PermissionsActivity; otherwise it goes to the main activity. onDestroy stops the request queue, marks the app inactive and unregisters the update listener.

Almost everything that fails is a reference to something that has been renamed or moved. The main activity is now com.sysavan.HomeActivity, and other screens such as SettingsFragment and CanaaPriest already import it from there. BaseActivity now comes from app.base, not base. The AppHelper calls need their current names: applyWindowStyle, autostartIntents, isNetworkAvailable, initAds, initAnalytics and setAppActive. BibleDatabase now uses initDatabase. I am keeping each call's meaning and only changing the name. The AppState.primaryInitDone guard stays on initAds and secondaryInitDone stays on initAnalytics, so each guard still protects the same step. setAppActive takes the context first and the flag second, so I have to swap the argument order, not just the name. I still need to open AppHelper to confirm each new signature, since that class is outside this file.

The update flow holds a Task for the update-info request. The Play Core Task type is no longer what the app update library gives back, so the import moves to com.google.android.gms.tasks.Task. The listener and callbacks that use it should work unchanged if only the package differs, but I will check that the success and failure listeners used here exist on the gms Task.

The less obvious problem is in the Runnable. It opens preferences named after TreasurTsuck$d.class.getSimpleName(). I can't tell what that nested class is. Its simple name is certainly not "TreasurTsuck", while onCreate opens preferences under getClass().getSimpleName(). So the setup flag may be written to one file and read from another. Reading from TreasurTsuck.class.getSimpleName() lines it up with onCreate, as long as the activity is not subclassed, since getClass() would then return the subclass name. I prefer a fixed class literal over passing prefs into the Runnable because it matches the pattern already used here. Existing installs may have a stale value in the old file. It is not read anywhere after this, so it only lingers and does no harm. For users whose flag was never seen, the `|| AppState.setupCompleted` fallback still routes them, but only within a process that already set it.

Other callers probably still use the old helper and database names. The other screens already moving to AppHelper and HomeActivity suggest the renames are project-wide, but any remaining use of MainActivity, setActive, isOnline or prepareDatabase must be changed in the same pass or the build still breaks. The manifest entry for the launcher and home activities also needs a look.

A test should check that a device with the setup flag saved, and with every permission condition met, moves from the splash to HomeActivity and not PermissionsActivity. It should also check that the flag is read from the same preferences file that onCreate uses. Another case should confirm that when permissions are missing the splash still opens PermissionsActivity and increments permTimes. It is also worth checking that onDestroy calls setAppActive with false and that going offline skips the network init calls.